When I give a bar chart its data or change its settings after it is already on screen, it does not come out the way it would if I had given the same data and settings before showing it. The label, the y-axis endpoints and interval, and turning off grid lines all leave the chart wrong until something resizes it. One example: zero goes from inside the y range to outside it, yet the zero line and the old grid lines still show. Whatever I set, and whenever I set it, the chart on screen should be drawn exactly as if it had been configured up front.

XYChart computes its frame, meaning the axis offsets, the legend room and calculateValues, only in onSizeChanged, apart from calculateValues also running from init. refreshView just calls invalidate, and setData says it marks the grid label measurements dirty. A chart that is already laid out keeps its old axis bounds and offsets when data or settings change later, because its size does not change. ChartView has a separate fault. It sets zeroXOnChart and zeroYOnChart to true when zero lies in range but never back to false. It also clears the horizontal and vertical grid line lists only while those lines are enabled, so once grid lines are turned off the old ones keep being drawn.

The fix I want is to move the frame computation into onLayout and to have refreshView call requestLayout as well as invalidate. Then every layout pass measures again, whether a size change or a settings change set it off. The other way would be to fire onSizeChanged by hand, which is awkward and depends on the size changing. Once the legend margins are set inside onLayout, RelativeLayout has already placed the legend during measure. So after super.onLayout I lay the legend out myself, at axisX1 and at the bottom padding. In ChartView I assign the zero flags straight from the comparison and clear both grid line lists on every pass.

In the test I inflate R.layout.main in a real Activity and hand the chart data and settings either in onCreate or after start/resume/visible, then idle the main looper. Next I draw the chart into a bitmap at its laid-out size. The settings use endpoints 0 to 40, so zero moves out of the range, and grid lines off, which covers both stale-state paths. The test pins down pixel equality between the all-before case, settings given later, and both data and settings given later.